Several data binding classes compare against bare integers: 18 for the view model variable id, and 0 for a change to the whole observable. These numbers are assigned by the build, so if a new bindable variable shifts the ids, setVariable quietly stops accepting the view model and property notifications go to the wrong id. Nothing fails to compile. The bindings should follow the generated ids so they keep working when the variable set changes, and readers should be able to tell what each check means.

Right now YearsListPaperBinding.setVariable checks `18 == variableId` before it calls setYearsListPaperViewModel, and any other id returns false. The view model setter ORs 8L into mDirtyFlags and calls notifyPropertyChanged(18). The subtitle, loading and title listeners each check `fieldId == 0` before setting their dirty bits (1L, 2L, 4L). The comment above the setVariable check even says that 18 is this layout's view model variable id. That is only true as long as the generated BR class assigns it 18. If someone adds or renames a bindable variable anywhere in the module, the number can move. The binding would then reject the view model with no error.

The fix is to refer to the generated BR constants. BR.viewModel replaces 18, both in the setVariable check and in notifyPropertyChanged, and BR._all replaces the field id 0. BR needs to be imported from the app package. I'm keeping the existing dirty-flag bits and control flow unchanged, so behavior is the same whenever the ids happen to match. Introducing my own named constants would not help, because they would just hard-code the same numbers under a new name. The same pattern appears in the other binding classes: the course details synopsis, exam report, VIP title/item/fragment/live and the member-buy dialog. They all get the same treatment, and I should search the rest of the project for leftover literal 18 or fieldId 0 checks. The comments that mention "18" and "field id 0" will go stale and should probably be reworded.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the variable is bound. It should also check that an unrelated id returns false, and that a change notification on an observable field marks the binding dirty.